GameOverviewItemUiState has field types that do not fit what callers hand it: tint, assets and item type are declared as unrelated classes. Callers like the league boost screen cannot build items with a tint, images and an overview type. The state needs to accept them, with optional tint and description.

Right now GameOverviewItemUiState declares overrideTintType as BannerConverter?, assets as List<BaseComponent> and type as AvatarFrameSettingsState. Those types don't match what the field names say. BannerConverter and BaseComponent appear to be leaderboard row converters, used that way by FullLeaderboardListState. Meanwhile LeagueBoostViewModel wants to pass a pink tint, a list of ImageSource.Icon and a league-coins item type. So I'll retype the fields to OverrideTintType?, List<ImageSource> and GameOverviewItemType. The secondary constructor has to take the same assets and type types too, or it stops compiling.

The header comment says overrideTintType is optional and items built without it leave it null. So I'll give it a default of null, and give description one as well. The secondary constructor has no defaults and the primary now has them. A call that passes only title, description, assets and type by name could therefore match both overloads. I need to check whether the compiler flags that as ambiguous, or whether the secondary constructor should go.

Callers have to move to the new names: tintType becomes overrideTintType, icons becomes assets, and TintType/OverviewType become OverrideTintType/GameOverviewItemType. A test should build an item without a tint and check that overrideTintType is null. A second one should check that the Pink league-points item keeps its assets and type.